Multipart uploads sent through HttpRequestStreamClient reach the backend in a form it cannot split into parts. The body's part separators do not match the boundary that the request's declared content type announces. Parameters and files should arrive intact.

In both places where HttpRequestStreamClient builds a multipart body, it creates a MultipartEntityBuilder and adds the entries from this.parameter. It never tells the builder which boundary to use, so the builder probably generates its own random one. getBodyContentType, meanwhile, declares the client's own `boundary` field in the Content-Type header. The header and the body then name different separators, and the server cannot find the parts. That matches the broken uploads.

There are two ways to fix it: make getBodyContentType report whatever the builder picked, or make the builder use the declared boundary. The second is simpler because the field already exists and the header stays as it is. I'll call setBoundary(boundary) right after create() in both builder sites, so the two paths cannot drift apart. A test should send a multipart request with a text parameter and a file to a test backend, then check that both parts arrive whole.